The section screen lists a folder's subsections and then its records under no heading. When a folder holds no records directly, the list just stops, and nothing says the folder is empty. The home screen already shows a section title and an empty-state line, so the section screen should do the same, using the same wording.

The dialog buttons on this screen (Save, Cancel, Delete in the rename, delete-folder and owners/note dialogs) each spell out their label inline, and so does the record-row click. They should share the app's common labels and row-open behaviour so every screen reads and acts alike.

Right now the section screen's LazyColumn emits the child sections, then `items(...)` over the records whose `slotId` matches this section, sorted by lowercased title. Each `RecordRow` gets an inline lambda that pushes `RecordRoute(view.entity.id)`. There is no title above those records, and an empty folder shows nothing. Every dialog button builds its own `Text("Save")`, `Text("Cancel")` or `Text("Delete")`. Other screens are moving to shared screen content and a shared row-click helper. The home screen drops its private `SectionTitle` and its inline empty-state labels in favour of indexed `screenContent(n)` entries, and its rows go through `rowClick(nav, view, 1)`. This screen is the odd one out.

I'll compute the filtered, sorted list once as `inside`. Then I'll always emit a heading item, emit the empty-state item only when `inside.isEmpty()`, and then the keyed record items. The empty-state entry is the same index (8) that home and the search screen use for the "nothing here yet" case, so the wording matches. It still needs a look whether that text fits a folder. For the heading I'd rather pull a shared entry than add another local title composable, because home is removing exactly that kind of duplicate. Row clicks use `rowClick(nav, view, 1)`, the "open the record" kind, instead of a fresh lambda.

The button labels become `content = screenContent(n)` on each `TextButton`. The name dialog uses the same Save/Cancel indices (12, 13) as the meter-reading dialog. The delete dialog's Cancel uses the same index (11) as the record delete dialog. The owners/note dialog gets its own pair (14, 15). I need to confirm those render the same text, or deliberately differ. `enabled = name.isNotBlank()` on the name dialog's Save must stay as it is.

The heading and empty items carry no key, which is fine for single positional items. Record keys remain `entity.id`. Tests should check several things: a section with no direct records shows the heading plus the empty line; a section with records shows no empty line and keeps the case-insensitive title order; tapping a row pushes `RecordRoute` with that id; Save in the name dialog stays disabled for blank input; and the button labels match the other screens.